When setViewPager is called more than once on the tabs layout, each call leaves its page-change listener attached. Old listeners keep firing on page scrolls and selections, which duplicates tab updates and keeps stale state alive. Calling setViewPager again should leave exactly one active listener, whether the same pager or a different one is passed.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener inline and hands it straight to pager.addOnPageChangeListener. Nothing keeps a reference to it. The method already handles re-entry for the views: it clears mContainer when a previous adapter was set. Listeners get no such cleanup, so every repeat call stacks another one on the pager. If the pager changes, the old pager keeps calling back into this layout.

My fix is to keep the listener in a field, mPageChangeListener. At the start of setViewPager, before mPager is overwritten, I remove it from the previous mPager if both are non-null. Then I create the new listener, store it, and register it. This also covers the same pager being passed twice: removing first means it never ends up registered twice. A clear-all on the pager would be too blunt, because it would also strip listeners that other code added. Nothing outside this method needs to change. A test should call setViewPager twice, scroll or select a page, and check that the tab update logic runs once per event. It should also check that the earlier pager no longer notifies this layout.